The store front paging list breaks in two ways. A network failure while fetching a page throws straight out of the loader instead of showing a retryable error. Each loaded page also reports its own key as the previous key, so paging can request the same page again or loop. Both should be fixed.

Right now `load` in StoreDataSource calls `apiService.getStoreFront(pageIndex)` with no try around it. Any IOException from the network therefore escapes the PagingSource and is never turned into a `LoadResult.Error`, which the paging UI could show and retry. The comment in the else branch even says exceptions from getStoreFront are not caught. The other problem is that a successful page sets `prevKey = pageIndex`. Paging then treats the current token as the key for the page before it, so scrolling up fetches the same page again. The API only gives a `nextToken`, so we can't page backwards. `prevKey` should be null.

I'm only catching IOException, not every Throwable. Connectivity failures are what should become retryable errors, and programming bugs should still surface. Non-2xx responses keep the existing empty `Throwable()` error, and I'm updating the comment to match. Tests should check that an IOException from the service gives `LoadResult.Error` with that exception, and that a successful page has a null `prevKey` and the body's `nextToken` as `nextKey`.